The ABAP syslog collector is fragile. If a syslog entry has an AREA/SUBID or MONKAT with no matching text in the lookup tables, processing fails with a NullPointerException and the whole collection run aborts. When that happens, the JCo client is never released, so connections leak. Also, the start date/time for the next run moves forward before the function call has run at all, so a failed call can silently skip a window of syslog entries. Unknown codes should be tolerated, the client should always be released, and the next-start timestamp should only advance after the read gets through.

Right now the method fills in the selection for RSLG_READ_FILE_ALV and then sets startDate and startTime to the current date and time. Only after that does it call the function inside its try block. So if the call throws and the catch handles it, the next run probably starts from a time that this run never collected, and those entries are lost. I want to move that assignment below the execute try/catch. It still comes before the table is processed, but at least the remote read has gone through. I'll update the comment at the old spot to say so.

The row loop trims the results of hashtable lookups with no check. `category` comes from tSL4TDataHashtable by monkat, `txtMsg` from tSL1TDataHashtable by areaSubID, and `nextTxtMsg` from the same table when looking ahead at continuation rows. A code missing from the text tables gives null, and the trim throws. The cases need different handling. Without a category the entry can't be classified, so I'll log an error that names the entity and the MONKAT, increase numOtherSkipped, and continue to the next row. A missing message text isn't fatal, so I'll use an empty string. An empty nextTxtMsg won't start with ">", so the continuation logic treats it as a plain next entry, which is fine.

The release is the biggest gap. releaseClient(myCon) runs only at the end of the normal path, so any exception while reading the table leaks the connection. I'll open a try right after the timestamps are set, covering everything from the fetch of SYSLOG_IN_TABLE to the debug printouts, and call releaseClient in a finally block. I considered adding a catch instead, but that would change what callers see on failure. I also need to check what the earlier catch around execute does: if it returns without releasing, that path still leaks, and it should be looked at separately.

Tests should cover these cases. A table row whose MONKAT has no category is skipped, and the skip counter goes up. Rows with an unknown AREA/SUBID, both as the current row and as the look-ahead row, are processed with empty text and no exception. releaseClient is called even when processing throws. startDate and startTime stay unchanged when execute fails.